The shopping list screen sends its cart-update, payment-success and "go to main" broadcasts under the "demo.broadcast" action names. Other screens, such as the adapter and the login screen, send theirs under "jason.broadcast" names. When the strings differ, these events can fail to reach their receivers, so cart counts and tab switches may not refresh after deleting an item, paying, or tapping through the dialog. All of these broadcasts should use one consistent set of action names.

In ShoppingListActivity, four places build an Intent from a literal action string. Deleting a goods item sends "demo.broadcast.shopping_action" with code "2". Both payment-success paths send the same action with code "0" and the message "支付成功". The dialog's click handler sends "demo.broadcast.main" with data "1". The adapter and LoginActivity are moving these same actions to the "jason.broadcast" prefix. If this activity keeps the old strings, its broadcasts probably stop matching whatever receivers register for the new names. So I am switching all four literals to "jason.broadcast.shopping_action" and "jason.broadcast.main", and the extras stay exactly as they are.

A named constant would be tidier. MainHome is switching to Main.main for the main action, and LoginActivity exposes login_action. For now, though, I am keeping the edit to the literal strings so that the change is narrow and mirrors what the adapter and login screen do. It is still worth checking that Main.main actually equals "jason.broadcast.main" and that the receivers register the new shopping_action name. Otherwise the rename only moves the mismatch somewhere else. A test should catch the broadcasts sent after a delete and after payment success, asserting the new action names and the "code"/"msg" extras. Another test should confirm that the dialog button sends the main action with data "1".